The report request model exposes snake_case Kotlin properties such as operation_type, start_engine_hours and fields_data. This clashes with the camelCase naming used in the rest of the Kotlin code. The properties should follow Kotlin conventions while the JSON sent to the server stays exactly the same.

ReportRequest currently names several of its properties after the JSON keys: operation_type, start_engine_hours, end_engine_hours, fuel_liters, fields_data and is_transport. Every one of them already carries a @SerializedName annotation with the wire name, so Gson never relies on the Kotlin property name for these. That means I can rename them to operationType, startEngineHours, endEngineHours, fuelLiters, fieldsData and isTransport without touching the payload. date, tractor, land, hectares, notes and inventory are already fine as they are. Adding a Gson naming policy would be the other route, but it is global and less explicit than the per-field annotations already in place.

The defaults stay as they are: null for inventory, fuelLiters and fieldsData, and false for isTransport. Anything that builds ReportRequest with named arguments or reads these properties has to be renamed too, probably in the repository's createReport. That needs a check across the project. A test should serialize a ReportRequest with Gson and assert that the snake_case keys still appear with the right values.